The ad code and its tests rely on bare magic numbers where Android defines named constants. SharedPreferences is opened with mode 0, and layout params are built from -2, -2. A few comments are also wordier than they need to be. The goal is the same behaviour, written with the framework's named constants and with trimmed comments, so readers don't have to decode literal values.

In AdsTest, start() resets the ad singletons and then opens the "setting" preferences with a literal 0 before writing empty position ids. In bannerVivo and chaPing_YuanShengMoBan, addContentView is given FrameLayout.LayoutParams built from -2, -2. Both literals are correct: 0 is Context.MODE_PRIVATE and -2 is WRAP_CONTENT. Neither is self-explanatory, though. I'll switch the test to Context.MODE_PRIVATE, which needs an android.content.Context import. In the two ad classes I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep the gravities as they are: CENTER for the template ad, and BOTTOM | CENTER_HORIZONTAL for the banner.

The values are identical, so behaviour should not change and the existing tests are the check. The banner and interstitial tests should still pass, and the video test should still see exactly one bridge log after polling showVideo. At the same time I'm shortening comments that restate the obvious. The start() doc comment goes, as does reward()'s doc comment in AppActivity. The timing comments in the test's polling loop and in GameExample become terser, but they still say the video loads 2 s after start.